The hourly curve's data holder is renaming its list of hour points from hourList to a clearer name. The blur animation end listener still reads the old field, so it will not build once the rename lands. It needs to follow the new name, and the weather icons must keep being rebuilt the same way when the animation finishes.

In two places the listener does the same thing. It sets a fresh BlurMaskFilter (0.1f, NORMAL) on mIconPaint and mTimeTextPaint. It then calls initWeatherIcons with a clone of mHourCurveData.hourList, cast to a raw List. Finally it clears mIsAnimating, sets mAlphaAnim to 1.0f and invalidates. The only dependency on the renamed field is that clone() call. So I point both calls at hourEntries and leave everything else alone. The comment that stresses the clone also has to say hourEntries, or it would name a field that no longer exists.

I keep the clone instead of passing the live list. The comment makes clear the icons are meant to be built from a copy, probably so later changes to the curve data don't leak into the icon set mid-draw. The new field needs to stay a type with a public clone(), probably still an ArrayList. That, and any other readers of hourList in the project, still need a look.

Beyond compiling, a test should check the end state after the animation finishes: icons rebuilt from the entries, mIsAnimating false, mAlphaAnim 1.0f.